The list adapters that render rates, rooms and hotels carry redundant casts, such as casting items from already-typed lists and casting a null placeholder. Their float literals are also written in a roundabout way, for example (float)0.0 and (float)(1). These cause IDE and lint warnings and make the price and tax arithmetic harder to read than it needs to be. I want this code tidied so it reads plainly and the warnings go away. What each row displays must not change, including the prices with and without tax.

In RateAdapter's getView, the row item is fetched with rates.get(position) and then explicitly cast to Rates. The adapter is an ArrayAdapter<Rates>, and rates is very probably a List<Rates>, so the cast adds nothing; compiling without it will confirm that. The tax handling declares _taxRate and _price as (float)0.0. It then multiplies or divides getLowestRate() and getDiscountRate() by ((float)(1) + _taxRate). The result depends on whether the showWithTaxIncluded string resource and taxIncludedFlag are "Y" or "N". The same redundant item cast appears in RoomAdapter for RoomData. HotelAdapter passes (Drawable) null to UrlImageViewHelper.setUrlDrawable.

The reason for the change is readability and warning noise, not a defect. Writing the literals as 0.0f and 1.0f gives exactly the same float values as the casts. The expressions keep their float type, so the arithmetic and the DecimalFormat output ("$ ###,###,##0.00" in Locale.US) stay identical. I am keeping the existing structure as it is: the duplicated add and subtract branches for the lowest rate and the discount rate, and taxRate / 100. Folding them into a helper would be a bigger change than a cleanup should carry. It would also make it harder to see that behaviour is preserved.

The one spot that needs care is HotelAdapter's null argument. A cast on null sometimes exists to pick one overload over another. Dropping it is only fine if setUrlDrawable has no competing overload in that parameter position that would make a bare null ambiguous. A successful compile settles that. Once the cast is gone, the Drawable import in that file becomes unused and should go with it. The other adapters probably have similar casts worth a look. The findViewById casts on TextView and ImageView, however, depend on the project's compile SDK and are better left alone here.

A test should pin down the displayed strings rather than the code's shape. With showWithTaxIncluded "Y", taxIncludedFlag "N" and a 16% tax, a lowest rate of 100 should show "$ 116.00". With the flags reversed, 116 should show "$ 100.00". A zero tax rate should leave the price untouched, and discount rates should follow the same branches. These rows should render identically before and after the cleanup.